When a doorbell push more than 10 s old opens the doorbell's playback page, the day's records show, but the page does little beyond that. Tapping a record does not play it. The page's Record, Snapshot and Download bar, shown once under the tabs, does not act on the records. Record should record the playing record and report "Recording saved". Snapshot should save a picture, report "Snapshot saved" and open the album. Download should open the download page. The Live tab should still lead back to the live view, and leaving the screen should return to the home list.

Today the playback fragment takes `videoLineViewModel` from `activityViewModels()`, and it binds and wires that model in `initView`/`initViews`. The `DoorbellVideoLineFragment` that goes into `fl_bottom_sheet` is what loads the day's records. It probably works on its own model instance, so the page's bar and its record logic are bound to a model that never holds the records. I'll get the model from the child fragment in `fl_bottom_sheet` instead. That getter only works once `commitNow()` has placed the child, so the `actViewModel` assignment and `setVideoLineViewModel` move after the transaction, and the bar's new click listener goes there too. Moving the line fragment to activity scope would also close the gap, but other screens may share that fragment, so I'd rather not change its scoping.

A few things around this also need fixing. The binding's `getFragmentFrame` and `getDownloadFile` return each other's containers, so the download page would land in the wrong frame. The record path in `BaseVideoLineViewModel` ignores the started recording's file, which the stop step then checks. I'll keep it in `selectedDay`, whose name is unclear for this use. `resume()` on a player with no handle does nothing, so a stopped player should play again from its begin time. The fragment also has to observe `snapshotRequest` and `recordClickEvent`, and `setupPlayer` has to give the page a player that a tapped record seeks and starts.

The test extends the existing flow. After tapping the record's image and waiting, the holder's player must be playing and its begin time must end in "09:15:00". Record, a wait, then Record again must toast "Recording saved". Snapshot must toast "Snapshot saved" and land on `AlbumsActivity`. Going back and tapping Download must show `download_file`, `rv_download_file_list` and `download_tv`, then Cancel. Live must still show `DoorbellLiveFragment`, and back must reach `MainActivity`.